The retry-policy accessor that tells how many retries have already happened is named just `b()`, so code in the request handler that checks whether a request was retried is hard to read. I want that accessor to have a descriptive name that says what it returns, and its callers and comments to match.

Right now BaseRequestHandler reads the retry count twice through getRetryPolicy().b(). If a policy exists, its value goes into retryTime, and hasRetried becomes true only when retryTime is above zero. With no policy, retryTime stays 0 and hasRetried stays false. The name `b` says nothing, and the comment above the first check has to explain it in terms of "b()". I am not changing behaviour, only making the accessor's meaning plain, so I rename it to getCurrentRetryCount(). Wrapping the call in a local helper would leave the bad name at its source, which is why I rename it there instead.

The rename belongs in the retry policy type itself: the interface, any implementations, and every other caller elsewhere in the project, which I still need to track down. Inside this class, both call sites and the comment move to the new name. The null check and the strict "> 0" comparison stay exactly as they are. A test should pin down that hasRetried stays false with no policy or with a count of zero, and turns true once the count is positive.